The visitor info adapter chooses how to render each row (web link, previous chat, phone number, e-mail, CRM info, campaign) by matching the item's type against bare numbers 1 through 6. Only the comments say what each number means, so the branches are hard to read and can silently drift from how items are built elsewhere. The branches should refer to the item types by meaningful names, and every row should look and behave exactly as it does today.

Inside the `when (infoType)` block of `VisitorInfoAdapter`, each row type gets its own branch, keyed on the integer literals 1 to 6. Each branch sets the visibility of `actioniconLayout` and `actionicon` and fills in `primaryItemText`. Phone rows keep the action area visible and hide the icon when calls are not allowed. E-mail rows tint an icon with the theme colour. The literals mean nothing without the comment above each one, and anyone building these items has to repeat the same numbers by hand.

I plan to match on named constants on `VisitorInfoItem`: URL, PREVIOUS_CHAT, PHONE, EMAIL, CRM and CAMPAIGN. Using the item model's own constants keeps the adapter and the code that creates items tied to one definition, so no second set of names lives in the adapter. The branch bodies stay as they are. This only improves readability. The one real risk is a value mismatch, so I need to confirm those constants exist and equal 1 to 6 in the same order. If any of them differ, a row would quietly fall into the wrong branch or into none. If `infoType` has a different type from the constants, the match would also fail to compile or never hit.

It is also worth checking whether other callers that create `VisitorInfoItem` still pass raw numbers, and switching them over if so. A test should build one item of each type and assert the resulting visibility of the action layout and icon, the text that is set, and whether a click listener is attached. That pins down that behaviour is unchanged.